The start page view holders refer to generated resources through nested-class names like `R$id`, which is not how Java source normally references Android resources. That makes the code read oddly and may not compile against the resource class. It should use the standard `R.id` form.

Right now `ReadingListPresenter$ReadingListAdapter$ViewHolder` imports `gen.base_module.R$id` and looks up its marker and remove button with `R$id.marker` and `R$id.remove_button`. The resource ids are nested classes inside `R`. In Java source they are normally reached as `R.id.…` after importing `R` itself. Referring to `R$id` as if it were a top-level type is unusual, and it probably won't resolve against the generated resource class. Other holders use the same pattern: the carousel holders, the pinned-site holder, the settings button presenter and the Just for You holders. Some of them also use `R$layout` or `R$dimen`, and the gallery holder extends `RecyclerView$ViewHolder`.

I'll import `gen.base_module.R` and write `R.id.marker` and `R.id.remove_button`. The ids stay the same, so `findViewById` gets the same values and `mMarker` and `mRemoveButton` are set exactly as before. I won't add a wrapper or constants, because the plain `R.id` form is the standard one. I'll fix the other holders the same way so they stay consistent. Where a file imports several `R$…` classes, I'll replace them with a single `R` import. After that, compiling the module should be enough to confirm every reference resolves, and an existing layout-inflation test, if there is one, should still find both views.